The biller catalog exposes its shared lists as raw ArrayLists, so callers get no element type and must cast whatever they read, and nothing stops the wrong kind of object going in. These public lists should carry their element types, as the device registration list should too.

Today `emptyList` and `nonEnrolledBillers` are declared as raw `ArrayList`. Every read gives back `Object`, so callers cast, and the compiler warns about unchecked use instead of catching mismatched element types. From how they are used, `nonEnrolledBillers` holds `NonEnrolledBillerBean` entries, and `emptyList` is probably meant as an empty list of favorites, so `BPFavoriteBean` fits it. The fix is to give both fields their type arguments, with the diamond on the `new ArrayList<>()`, and to import `BPFavoriteBean`. I leave the shared-list behavior and the static block's fill order as they are; only the declared types change.

The local list in the static block that fills the catalog before it is assigned to `nonEnrolledBillers` probably needs the same type argument. A raw local would still compile, but only with an unchecked warning. Any caller that adds something other than the declared type to either list will stop compiling, so those call sites need a look, and casts on reads can go. The same treatment applies to `registeredDevices`, typed as `RegisteredDeviceBean`. A test should check that every entry in `nonEnrolledBillers` is a `NonEnrolledBillerBean` and can be read without a cast.